Several names in the expression formatter say something other than what the code does, which makes the class hard to read and easy to misuse. The public static method called "formatNumberWithCommas" adds no commas at all: it evaluates the expression through Calculator and returns the result. Callers reading it would expect a formatting step. Inside the class, a flag named as if it detected a unit actually checks for a closing parenthesis. Other locals have opaque names. I want names that describe the behaviour, with no change to any result the formatter produces.

Today `formatNumberWithCommas(String)` returns null for null input and otherwise returns whatever `Calculator.evaluate(text)` gives back, through a temporary that adds nothing. Nothing in it touches commas. In the implicit-multiplication check, `isUnit` is true when the character before `position` is ")", sitting next to `isFactorial` ("!") and `isPiChar` (the pad_pi string). `replaceOperatorAt` takes its replacement as `text2` and computes `beforePos2` as `position - text2.length()`, which is really where a previous operator would sit. `normalizeExpression` loops over `variableNames` with `magicIndex`. The counting loop near the end of the class tracks the last cursor in `before_i`. Each of these makes the reader stop and work out what the value means.

The public method matters most, because callers depend on it. `CalculatorInput` assigns `result_string = ExpressionFormatter.formatNumberWithCommas(result_string)`. That reads as if a display string were being prettified, when it is the point where the answer is computed. So I'll rename it `evaluate` and return `Calculator.evaluate(text)` directly. I could keep the old name as a thin deprecated alias, but I'd rather not. A second, misleading entry point invites new callers. Renaming outright means the compiler finds every call site, and I'll fix the one in `CalculatorInput` in the same change. Any other caller of the old name still needs a look.

Everything else is local. `isUnit` becomes `isCloseParen`, since that is exactly what it tests. In `replaceOperatorAt`, the parameter becomes `operator` and `beforePos2` becomes `previousOperatorPos`. The comment above the method and the one inside the fallback branch still say "text2", so I'll reword both to match. The "5+" example stays as it is. `magicIndex` becomes a plain `i`, and `before_i` becomes `previous`. None of this changes any condition, comparison or string index. The `-100` sentinel and the `-1` break condition stay exactly as they are.

The behaviour I must keep is subtle in a few places. `evaluate(null)` still has to return null without calling `Calculator.evaluate`, as its doc comment says. `replaceOperatorAt` keeps all of its odd paths. Null text returns null. When `position` holds no operator but one sits `operator.length()` characters back, that one is overwritten. Otherwise the operator is inserted at `position`. When `position` does hold an operator, exactly one character is replaced. The implicit-multiplication logic keeps its empty branches and the same truth table over `isCloseParen`, `isFactorial` and `isPiChar`.

In the same pass I'd clean the neighbouring files the same way, since they share the problem. `AppSettings` has a `context2` field and redundant `? true : false` ternaries. `CalculatorMoreKeyPad` holds an `AppSettings` under the name `modeListener`. `Accumulator` has `obj_sum` locals. Both keypads compare against a bare `16` where `Build.VERSION_CODES.JELLY_BEAN` says what is meant. `Calculator` has an unneeded `(int)` cast in `indexOf`. These are all renames or equivalent simplifications with no change in behaviour.

For tests, I want to pin the outward behaviour so the renames provably change nothing. `evaluate(null)` should return null, and a simple expression should return the same string `Calculator.evaluate` returns. `replaceOperatorAt("5+", 2, "-")` should give "5-". An operator at `position` should be replaced in place, and plain text with no nearby operator should get the operator inserted. `normalizeExpression` with `force` false should still return null when the input contains a variable name. The implicit-multiplication check should still report true for a digit typed after ")", "!" or pi.